The setValue switches in ConstantModel, Address, Fullname and ArchetypeData reach extractValue through a qualified Html4JavaType.this with explicit type arguments, while the list case already goes through TYPE. All property setters should use the same type-helper path, so these classes read consistently and stay easy to maintain.

Right now each scalar case in setValue calls Html4JavaType.this.<X>extractValue(X.class, value). That works only if the enclosing instance of Html4JavaType is the right receiver. In ConstantModel, case 3 already uses TYPE.replaceValue, so one switch mixes two receivers. The qualified-this form ties the setter to its enclosing class and spells out type arguments that the Class argument probably already implies. I want every case to go through TYPE, the helper the list case uses. I'll make the same edit in Address, Fullname and ArchetypeData so all the classes match, rather than wrapping things in yet another helper.

I still need to check that extractValue on TYPE is reachable from that inner class and is declared roughly as taking a Class<T> and returning T. If it is, calls like doubleValue() and booleanValue() still compile without explicit type arguments. The unboxing behaviour, the comments and the default branch throwing UnsupportedOperationException stay as they are. A test should set each property index with a suitable value and read it back through the getter. It should also check that the list case replaces the contents in place, and that an index outside the registered range throws.